The credit-split allocation code refers to RxJava types through short, unclear names such as io.b.w and io.b.aa, and calls operators like a and e. That makes signatures hard to read and hard to check against the RxJava docs. The types should be spelled with their real RxJava names, with no change in behavior.

In SplitAllocationUseCase, execute returns io.b.w of a list of presentation models, and refresh returns io.b.w<CreditSplitContext>. The private toSource helper takes an io.b.w and returns it as an io.b.aa so the nested single can be flattened. From how the related code uses them, io.b.w is probably io.reactivex.Single and io.b.aa is probably io.reactivex.SingleSource. For example, w.a wraps a supplier of an aa, which matches Single.defer. I'll write the full types io.reactivex.Single and io.reactivex.SingleSource into the signatures. I'll keep the fully qualified names this file already uses rather than adding imports, which keeps the edit small.

The change has to be consistent across files, because submitAllocation and refreshAllocations in AllocationsRepository are what this use case consumes. The repository, CreditsReallocator, CreditsModelLoader and CoOccurringEventsUseCase get the same treatment. Their w.a and e calls become Single.defer, Single.just and map. Some other single-letter operator calls, such as .b, .j and .f in CreditsModelLoader, still need a look later. The operator chain inside execute and its order-matters comment stay as they are. A test should check that a submitted allocation still leads to a refresh over the appended list and emits the mapped models.